The HTTP executor's base class still carries the awkward name HttpExecutor2, which says nothing about its role and leaks into every task's signatures. Its public name should be BaseHttpExecutor, the name callers must use for its result codes and responses (for example through ApiRequestTask.getHttpResult). The M360 event task and the other tasks must keep building and behave exactly as before under the new name.

Today M360EventTask imports HttpExecutor2 and its nested HttpResponse, overrides handleResult with an HttpExecutor2.ResultCode parameter, and in the step for request code 1 checks HttpExecutor2.ResultCode.HTTP_RESULT_SUCC together with an HTTP_OK status before reading the result, messages and commands. Once the executor class becomes BaseHttpExecutor, none of these references resolve. Java has no type alias, and keeping a thin HttpExecutor2 shim would leave two names for the same nested ResultCode and HttpResponse, so I prefer a plain rename of every reference. Because handleResult carries @Override, its parameter type has to match whatever FulongTask declares, so the base class signature probably changes at the same time and the compiler flags any task I miss.

The other task classes need the same edits: EventQueryTask, EventTask, EventByIdTask, ServiceTokenTask, and ApiRequestTask, whose private field and public getter types change too. The executor itself and any other callers still need a look. Behaviour must not change. The success condition, the request codes and the replaceCommands calls stay as they are. A test should confirm that a successful 200 response still reaches the parsing branch, and that every override still compiles against the base signature.